After moving to design support library 28, the reflective helpers in ArrangeUtils that adjust TabLayout's tab strip no longer work. TabLayout no longer has a field named mTabStrip, so tab indicator and spacing tweaks are skipped. They need to work again on the new library.

Both helpers take tabLayout.getClass() and ask for the declared field "mTabStrip". In design 28, TabLayout names that field slidingTabIndicator. The lookup now throws NoSuchFieldException, which is caught and only printed, so field stays null. What happens after that with a null field still needs a look. Probably it either fails or quietly does nothing, and either way the layout tweak is lost. The fix is to look up "slidingTabIndicator" in both places and update the comment to name design 28. I could try both names with a fallback to mTabStrip, but the project is moving to 28, so one name keeps it simple.

getClass() only works if the runtime class is TabLayout itself, because getDeclaredField does not search superclasses. A subclass would fail the same way, and that stays unchanged. The dependency version is probably changed in the build files too. A test should build a TabLayout on design 28 and check that the field resolves to a non-null LinearLayout child.